On a group's wall, deleting one post and then quickly deleting another can go wrong. If the second delete is chosen after the server has answered the first one, but before the app has acted on that answer, the two deletes can get mixed up. The wrong row may disappear, or the list may stop matching the wall. Each delete should remove exactly the post it was chosen for, however close together they come.

The test helper `menu` clicks a post's more button, finds the popup's `ListView` through `WindowManagerGlobal`'s `mViews`, and clicks the item whose title matches. It calls `idle()` once after the button click and again after the item click. Each `idle()` runs the main looper, so any server answer already waiting gets handled right there. That makes it impossible to open a second menu while the first delete's answer is still unhandled, and that is exactly the window where the deletes probably get mixed up. The app likely works out which row to drop from a position or list that is already stale by the time the answer is handled. That still needs a look in the wall code, which has to change too.

I'll split the helper. A new `pick` does the click and the item choice without touching the looper, and `menu` becomes `pick` followed by a single `idle()`. That keeps `menu`'s result and end state for existing callers. One thing to check is that the popup window exists right after `performClick()` without the extra idle, since `pick` needs that too.

The test adds posts c, b and a, so a is on top. It opens the wall and deletes row 0. It waits until `world.post` no longer returns a, then sleeps briefly so the answer can arrive but is not yet handled. Then it deletes row 1, which is still b on screen. It settles until the group has one post and `adapter.getItemCount()` is 1, and checks that row 0 reads "c". The sleep is a timing guess, so the test depends on it.